A response with blank text and no attachment currently passes send validation, so an empty message can go out. It should be rejected with the "Text or Attachment required" error unless the text is non-blank or an attachment has finished uploading successfully.

Right now ResponseSendValidator reads the attachment state from fragment.getRalteNixState().value. It treats a null state as ready and marks the attachment as not ready only when the state is non-null and not a NetworkResult.Success. Because of that, blank text with no attachment at all skips the "Text or Attachment required" error, and nothing stops an empty response from being sent. The existing comments even describe that null case as passing, so it is deliberate behaviour that I need to reverse.

The fix is to count only a Success state as ready, so null, Loading and failed states all mean not ready. I'm leaving the hasText check and the setError call alone, and the banner branch for a missing main activity stays as it is. Tests should cover four cases. Blank text with a null state fails, and so does blank text with a Loading or failed state. Blank text with a Success state passes. Non-blank text passes whatever the attachment state is.